Every Rx chain in KakaoSdkHelper picks its threads through `Schedulers.d()` and `AndroidSchedulers.c()`. Nobody can tell from those names which threads they mean, and they get in the way of building the helper alongside the other updates to the login adapter. The five Single-returning calls should plainly do their Kakao SDK work on a background thread and hand results back on the Android main thread, through the standard scheduler calls. Callers need to keep getting results on the UI thread, and the threading needs to be readable at a glance.

Today each public Single in the helper ends with `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.c())`. The helper has five of them: the user-id lookup, the user lookup, the token-refresh chain, `openSessionByAuthCode` and the reconnect check. It is unclear what `d()` and `c()` resolve to. The rest of the adapter is moving to current library APIs: OkHttp's `headers`, `body` and `toHttpUrl()` and the new phase enum. These scheduler calls are probably part of what stops the module from building cleanly.

I am switching the subscription side to `Schedulers.newThread()` and the observation side to `AndroidSchedulers.mainThread()`. Main-thread delivery is clearly the intent, because callers handle results in UI code. For subscription, I am probably matching what `d()` pointed at, but that needs a check. `KakaoIAuthenticator` uses `Schedulers.io()` for its HTTP calls, and io() would also work here. I still prefer to keep this to a naming change rather than quietly move the SDK calls onto a different pool. The SDK entry points such as `RxUserApiClientKt.a(UserApiClient.d)` and `RxAuthApiClient.a(...)` also carry unclear names. I am leaving them for now, but they still need a look to confirm they resolve against the SDK in use.

The map steps and error paths stay as they are, including the refresh chain's branch before its `map { it.a() }`. A test should pin down the threading for each of the five methods. It can override the newThread and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline or test schedulers. It should then assert that the SDK call runs on the new-thread scheduler and that success and error both arrive on the main-thread one.